Tidy the discovery presenter so it reads more cleanly, with no change in behaviour. The thumbnail URL for video items is built by needlessly joining two string literals. The hot-user and hot-tag lists are filled through throwaway local variables. These small redundancies make the presenter noisier than it needs to be. The URLs it produces and the items it hands to the view must stay exactly as they are.

In DiscoveryPresenterImpl, items whose mediaType is 2 get a thumbnailUrl. It is built from mediaUrl, then "?", then "thumb=1&w=", then the pixel size twice. The size is a third of the screen width. Joining "?" and "thumb=1&w=" as separate literals adds nothing, so I fold them into one "?thumb=1&w=" literal. The resulting string is character-for-character identical.

In the carousel handling, each FansModel is wrapped in a HotUserItem and each Classify in a HotTagItem. Each one goes into a local variable that is used once and then added to a list. I pass the constructor call straight to add() instead. The lists, their order and the calls to getFansSuccess, getTagsSuccess and getBannerSuccess stay the same.

I could have turned the index loops into for-each loops or streams. I keep the index loops so the change stays small and obviously equivalent. Nothing outside this file needs touching. A test should pin down the thumbnail URL for a mediaType 2 item, with the mediaUrl and computed px substituted in. It should also check that the user and tag lists keep their size and order.